When the star effect's delayed cleanup fires, it clears every effect in the scene, including effects other code started in the meantime. It also cuts short a newer star run started within the delay. The cleanup should remove only this run's stars. It should do nothing if a later star run has begun, so overlapping effects are left intact.

Right now EffectStar starts its star children, then posts a Runnable to the main looper that calls _scene.clearEffect() after `time` ms (default 5000). That call wipes the whole scene's effects, so any other effect started within that window disappears too. A second star call inside the window also gets cut short by the first call's timer. Exceptions are only printed. What's wrong is the scope: the delayed task has no notion of which run or which objects it owns.

I'll keep a volatile counter, runCount, and capture its incremented value when each run schedules its cleanup. The Runnable bails out if the counter has moved on, so only the latest run removes anything. Instead of clearEffect, it takes the lock on _scene.effectsBox and removes exactly the objects in `box`. The lock is there because other code probably touches effectsBox, and whether they synchronize on it the same way still needs a look. Since `box` is reused across runs, an early return is right: the newer run owns the same children. A test should check that unrelated effects survive the timeout, and that an overlapping second call keeps its stars until its own delay expires.